Tests have no way to simulate a GCM push message reaching the app, or the user pressing Home and then coming back. That leaves push handling, both in the foreground and while the app is in the background, untested end to end. The test host should support these scenarios.

AppHost already drives the app for tests. It keeps a stack of activities, has show and hide helpers, and has settle and waitForScreen to run the app to a steady state. Nothing in it delivers a push or moves the app to the background. For a push I want to copy what GCM does: send a com.google.android.c2dm.intent.RECEIVE broadcast with the app's package as the category, a "message" extra, and a "message_type" extra only when the type is non-null, because a data message carries no type. Sending a real broadcast through the Application, rather than calling the receiver class directly, also checks that the receiver is registered. For Home I hide the top of the stack, and for returning I show that same top. In both cases I settle afterwards so tests see the final state.

There are edge cases. home and returnToApp assume the stack is not empty. Calling returnToApp without calling home first is probably harmless, but it is worth a look. Tests should check three things: a data push while the app is in the foreground, a push while it is in the background, and that going home and coming back brings the same screen back on top.